The profile feature's Koin module no longer compiles against the current view model and helper classes. Its named constructor arguments for ManageViewModelImpl, MateDetailViewModel, NotificationSettingsViewModel, ProfileScreenViewModel, AppIconManager, AppUpdateAnalytics, DefaultAppearanceViewModel and ThemeLogger use parameter names those constructors no longer declare. MateDetailViewModel also now wants the Android application rather than a plain context. The module needs to match the real constructors again so the app builds and every profile screen's dependencies resolve at runtime. Each binding should keep its current scope (factory or viewModel) and its DATADOG_LOGGER qualifier.

The profile module builds each object by calling its constructor with Kotlin named arguments, each filled by get(). Koin resolves get() by type, so the parameter names do not matter to Koin. They do matter to the compiler, and several classes have renamed their parameters. ManageViewModelImpl now works with converter, kycRepository and scaRepository, and its screenState combine already reads from those names. The module still passes stateMapper, cardDataStoreWrapper and kycService, so it fails to compile. The same mismatch probably affects the other bindings: NotificationSettingsViewModel wants repository, ProfileScreenViewModel wants featuresRepository, kycRepository, appUpdateTracker and appNotificationsRepository, AppIconManager wants componentEnabler, and both AppUpdateAnalytics and ThemeLogger want logger. DefaultAppearanceViewModel already calls appIconUpdater internally, so its argument becomes appIconUpdater, and the old listeners argument becomes logger.

I could switch these bindings to viewModelOf or factoryOf, which the imports already make available, and drop the argument names altogether. That would not work for AppUpdateAnalytics or ThemeLogger, which need the named DATADOG_LOGGER qualifier. MateDetailViewModel also needs androidApplication(). So I keep the explicit constructor calls and only correct the names. That is the smallest edit, and it keeps scopes and qualifiers exactly as they are. The comment about AppUpdateAnalytics failing at runtime without the qualifier still applies.

MateDetailViewModel now takes an application parameter. I fill it with androidApplication(), which needs a new import. That call only succeeds if the Koin start-up registered an Application instance through androidContext. It probably does, but I should check the app's Koin start-up.

Some arguments changed meaning as well as name. For example, ProfileScreenViewModel's activityDetailLoaded slot is now appNotificationsRepository, and DefaultAppearanceViewModel's listeners slot is now logger. Because get() still infers the type, each new parameter's type must already have a binding somewhere in the graph, such as a ThemeListener for logger. A test should pin this down with Koin's module verification, or a checkModules-style test with an Android context mocked in. That test checks that every view model and factory in profileModule resolves, including the qualified logger bindings.